The edit business info screen misbehaves in three ways. First, the search box in the multi-select picker gets slower and gives odd results each time the picker is opened, because earlier lists keep reacting to typing. Second, when the save call returns a session-expired status, the user is not logged out as intended. Third, on a network error the progress dialog is left open while the activity closes. All three should be fixed.

Right now textChange attaches a brand-new anonymous TextWatcher to editTextSearch on every call and never removes the earlier ones. Each time the picker opens with a different list, every earlier watcher still fires on each keystroke and filters against its own stale list. Whichever one runs last probably decides what the user sees, and the work grows with every open. I'll keep the current watcher in a field. Before creating a new one, I'll remove the previous one with removeTextChangedListener, then add the new one. That way exactly one watcher, bound to the current list, stays active. I could instead create a single watcher once and swap the list it reads from. Keeping the existing closure shape and replacing the watcher is the smaller change, and the filtering code stays as it is.

In the save response handler, the first branch reads "Status" but the status-3 branch reads "status". The JSON key is probably case-sensitive, so the lowercase lookup throws or never matches, and the logout path with Database.logout and the session clearing never runs. Using "Status" in both places fixes that.

In the error listener, the handler shows a toast and calls finish() but never dismisses pDialog. A dialog still showing when the activity finishes can leak its window, so I'll dismiss it before finish(). Tests should check three things. Reopening the picker several times leaves a single active watcher that filters the current list. A response with Status "3" triggers the logout flow. A network error closes the dialog without a leak.